The class that plays background music and one-shot sounds is named LifecycleHelper, which says nothing about what it does. Anyone reading the JavaScript bridge sees calls to "LifecycleHelper.getInstance(...).playMusic(url)" and has to open the class to learn that it is an audio player. The share helper's entry point is called share2, which is just as unclear. Callback parameters in the WeChat login code are named i. The names should describe their purpose so the bridge and its helpers read plainly. Behaviour must stay exactly as it is now.

Today JsBridge routes pauseMusic, playMusic, playSound and stopMusic through LifecycleHelper.getInstance(webView.getContext()). Its doc comment says it handles background music as one looping player, replaced by the next playMusic, plus one-shot sounds. So the class is an audio player, and "lifecycle" is the wrong word for it. Sharing works the same way: the bridge switches on shareTarget and calls ShareHelper.share2 with WEIXIN_CIRCLE, WEIXIN, QQ or QZONE, and "2" tells the reader nothing. This is purely a naming cleanup, with no bug behind it.

I'm renaming the class to MusicPlayer, because it is a lazily created singleton whose job is playing music and sounds. I'm keeping the synchronized getInstance(Context) and the private constructor as they are, so every call site only swaps the type name. The class has a field called musicPlayer holding the MediaPlayer, and MusicPlayer.musicPlayer reads a little oddly. Renaming that field as well is optional, so I'm leaving it alone to keep this change mechanical. I'm renaming share2 to shareTo, which fits its (activity, platform) signature. While I'm in the WeChat login callbacks, the int parameter named i in onComplete, onError and onCancel becomes action, which is what it probably holds.

Besides the renamed class and method, the import in JsBridge has to change from LifecycleHelper to MusicPlayer. Any other callers of LifecycleHelper or share2 elsewhere still need a search so nothing is left pointing at the old names. The JavascriptInterface method names on the bridge (pauseMusic, playMusic, playSound, stopMusic) must not change, because page scripts call them by name. A build that compiles cleanly is the main check. A smoke test should confirm that playMusic, pauseMusic, stopMusic and playSound from the web page still drive audio, and that each shareTarget value still opens the right platform.